The optimized greedy renderer always drops faces hidden between touching cubes, whatever render configuration is chosen. That makes it impossible to compare culling against non-culling configurations, or to render a model with every face kept when that is wanted. Occlusion culling should apply only to configurations meant to cull, and the others should keep all computed faces. This matters because the configurations are meant to be compared against each other, and today the culling behaviour is forced on all of them. A test should prove the difference on a simple model of two cubes that share a face.

Today both places in OptimizedGreedyRenderer that collect faces do the same thing. The piece renderer and the TextDisplay path each pass the result of FaceGeometry.computeFaces(model) straight through OcclusionCuller.cull. The coplanar mask and the backface mask are then computed from that culled list. So every RenderConfig gets culling, and the configs cannot differ on this point.

I plan to have the config decide. The config already carries settings such as label, so a boolean occlusionCull field fits there. Both face-collection sites become a conditional: cull when the flag is set, otherwise use the raw faces. I'll change both sites together so the piece path and the TextDisplay path stay consistent. The masks are then computed from whichever list results. That seems right, but with culling off there are more coplanar or back-to-back faces, so computeBackfaceNeeded and computeCoplanarMask will see more input. That needs a look, though it should only change how many faces they see, not how they work. I also need RenderConfig.cull() to set the flag, and threshold(...) to leave it off. I'll check the other factory methods and decide their defaults deliberately.

I don't want to add a separate renderer or a post-filter, because the culled list feeds the masks. Filtering later would compute the masks from the wrong face set.

For the test I'll build a tiny Blockbench model from an inline JSON string. It has two 4×4×4 cubes: one from x 0 to 4, the other from x 4 to 8, each with all six faces textured and grouped under one bone. I'll parse it with BlockbenchModel.parse on a StringReader, wrap it in a Model, and place it in the TestServer world. Then I'll render it once with threshold(5) and once with cull(), and assert that the culled count equals the kept count minus 2. Those two are the east face of the first cube and the west face of the second, which touch. Comparing the two counts, rather than asserting absolute numbers, keeps the test independent of how greedy merging packs the remaining faces.